The contract the post screens use to get data is named and shaped like a generic search API, with a search-items call that takes a query. Callers pass a posts-list URL, not a search query. This misleads anyone reading the list, paging and details code. The data-source contract should say plainly that it loads posts from a posts URL and fetches a post's details by post ID, with behaviour left unchanged.

Today PostInteractorImpl implements SearchSource. Its searchItems(query, page, pageSize) hands the query straight to postRepository.getPostList, and fetchDetail(id) calls getPostDetails. The paging source already stores the argument as postsListUrl and passes that into searchItems. So "query" has never been a search string. It is the posts endpoint. The abstraction names something the code does not do. I want to rename the interface to PostsSource and the list method to loadPosts(postsUrl, page, pageSize), and rename fetchDetail's parameter to postId. I am keeping it a rename rather than adding a second interface next to SearchSource. Nothing else implements a search, so two types would only split the consumers.

The bodies stay exactly as they are. A failed response still gives Resource status 3 with the error body in a RuntimeException. A null body still gives status 2, with an empty list or with default details. Every consumer has to move to the new type: PostsPagingSource, which also makes the loadPosts call, PostsListViewModel, PostDetailsViewModel, and PostDetailsViewModelFactory's Provider. The interface file itself and probably the DI factory need a look too. Existing tests should only need the new names. They should still pin down that the URL reaches getPostList unchanged and that the status-3 and null-body status-2 paths keep their current results.